When a fight ends and a unit gets the class-change prompt, picking a class always drops the map to its idle state, whatever state the fight started from. The attacking player unit's action is also never ended, so the turn is left half finished. After the choice, play should resume where it was and the attacker's action should end normally.

At the end of a fight, `GameEvent.resolveExpGain` can leave `Role.activeRole` set. If that role has `jobId` 2, I open the class menu, which puts `mapState` at 8. Everything after that runs with `mapState == 8`, so the block that sets `unit = attacker` and calls `endAction()` is skipped. When a class is picked, the handler calls `changeJob`, clears `activeRole` and forces `mapState = 0`. The state before the menu is lost, and the attacker's action is never ended.

My plan is to save `mapState` in a new static just before opening the menu and restore it when the choice is made. I will also set `unit = attacker` for player attackers before the menu opens, so it is ready when the menu closes. The selection handler then calls `endAction()` itself, except when the saved state is 7. That state probably has its own path that ends the action, so calling it here would end it twice. I still need to check what state 7 does.

The other case needs a look too: a class change triggered when the attacker is not a player unit. Then `unit` is not refreshed, yet `endAction()` would still run.

A test should fight into a level-up for a `jobId` 2 unit and pick a class. It should then assert that `mapState` is back to its value from before the fight and that the attacker has finished its action.